The comment-submit handler, along with the other comment and report listeners, reaches into VideoFragment's comment adapter and video info through static-style accessor helpers. The fragment's own state should be used directly, so the listener code reads plainly and stays consistent with the fragment.

Right now CommentSubmitConsumer adds the posted comment through getCommentAdapter(videoFragment)!!. It bumps the comment count by calling getVideoInfoOf(videoFragment) three times: to check isNumeric, to parse the count, and to write back num + 1 as a string. The same helper pattern shows up in the dialog listener, the scroll listeners, the send listener and the sobad report call. These helpers exist only because videoInfo, commentList and commentAdapter are private on VideoFragment. I'll widen those three to internal. That lets the consumer use videoFragment.commentAdapter and videoFragment.videoInfo directly, and the getters and setters can go instead of gaining more call sites.

Behaviour should stay the same. The !! still relies on the dialog setting commentAdapter before any consumer runs. videoInfo is a lazy property backed by the arguments, so reading it repeatedly returns the same object, and the incremented count is saved on it. The other listeners need the same switch, and the static helpers probably need removing. A test should post a comment and check that the adapter grows by one and that a numeric count like "3" becomes "4".